The certification form's tests check that a save sends the chosen address fields, but nothing checks what happens to the products the form loads when it opens. We want a test confirming that after the form is opened and its requests are answered, saving sends each loaded product exactly once in the productIds field. Without it, a regression that duplicates or drops products on save would go unnoticed.

Today the address test does the whole save inline. It types "周用户" into the 用户姓名 row and "13900000009" into the 用户电话 row, clicks btn_save, then waits until the server has recorded a request to /User/UpdateUserRetailer and takes that request. The new products test needs exactly the same steps, and copying them would leave two versions that can drift apart. So I move the steps into a private helper, save(form), that returns the recorded request, and have the address test call it before it asserts ProvinceId, CityId and DistrictId. Those assertions stay as they are. The helper's comment should say plainly what it does, because its name is short.

The new test opens the form with open(true), waits with awaitAnswers() so the product list has arrived before anything is typed, and then saves. It asserts that productIds is exactly "1". The exact match matters: if the product were added twice, for example once on load and again on save, the value would probably come out as something like "1,1", and a contains-style check would still pass. I am assuming the fake server's product response holds a single product with id 1. I should check that fixture before relying on it. Without awaitAnswers(), the save could go out before the products arrive and the test would race.